In the voice command report builder, the local holding the report map that is built up and returned is named `tmpReport`. That reads as if it were a throwaway copy, when it is the returned report. It should get a clear, descriptive name so the code is easier to read and review.

In `buildReport`, a chain on `reportMapFactory` builds the common params for an ACTION activity with the page name. It then puts franchise and source, and the result is stored in `tmpReport`. If `videoTitle` is non-null, VID_TITLE is put into that same object without reassigning the result, and the object is returned. The comment explains that this depends on `put` changing the map itself. The name `tmpReport` suggests something intermediate, which hides that this is the final returned value. I'm renaming it to `reportMap`, which matches the `ReportMap` return type.

This is a pure rename. The conditional VID_TITLE handling and the reliance on in-place `put` stay as they are. The explanatory comment names the variable, so it has to change too or it will go stale. Other short names, such as `tf` in the EditText binding helper, get the same kind of treatment. No behaviour changes, so existing tests should keep passing. One worth having checks that VID_TITLE appears only when `videoTitle` is non-null.